The response beans each compare errorCode against a bare 0 to detect success. Nothing ties that zero to the network layer's idea of success, so reading the checks means guessing, and a change to the success code would have to be found in every bean. The success check should refer to one shared definition.

In IssueListResponseBean, errorCode is not read from the base response fields. It is set to 0 when the JSON has "total" and to -1 otherwise, and the paging block then runs only when errorCode equals 0. The same literal 0 appears in many sibling beans: LoginResponseBean, OrderDetailResponseBean, BankCardDefaultResponseBean and others. Rather than give each bean its own local constant, I point all of them at a single success constant on ServiceNet2, which is the networking class, and import it into each bean. I replace both the assignment and the comparison here, so the value written and the value tested stay in step.

The -1 failure value is only set here and means "total missing", so I leave it as it is. Behaviour should not change as long as ServiceNet2.ERROR_CODE_SUCCESS is 0. I still need to check that against its definition, because comments in OrderCountByStatusResponseBean and elsewhere still say "errorCode is 0". A test should feed JSON with and without "total". With it, errorCode should be the success value and the paging fields should be parsed. Without it, errorCode should be -1 and issueList should stay empty.